The file picker dialog has sloppy naming. It has a misspelled field, `mFliePath`, behind `getFilePath()`, and its confirm handler fills a local list that nothing ever reads. The same kind of leftovers and typos appear in nearby classes. The code should be tidied so names read correctly and dead locals are gone, with no change to what the dialog returns or how selection works.

In `ExplorerDialog`, the confirm button's click listener clears `mFileListBuff` and allocates a fresh path list. It then walks `mFileInfo`, and for each row it builds `buff` from `mCurrentParent.getCanonicalPath()`, the separator and the row name. It adds that string both to `mFliePath` and to a local `Listbuff`. `Listbuff` is never used after the loop, so it only costs an allocation and confuses readers. The field name `mFliePath` is a typo, which makes the getter `getFilePath()` look like it returns something else. I'll rename the field to `mFilePath`, in the declaration, the getter and the listener, and drop `Listbuff` together with its `add` call.

The behaviour has to stay identical. The paths still go into the field in the same order, rows whose `getCanonicalPath()` throws `IOException` are still skipped, and `mFileListBuff` still receives the matching `File` entries. The field is private, so callers that use `getFilePath()` are unaffected. Alongside this, I'm fixing similar names elsewhere: `middleFalg`, `duaring`, `test`/`heightArray`, `tvCB`, and an unused `LayoutParams`. A quick test should confirm that after selecting rows and confirming, `getFilePath()` and `getFileList()` return lists of equal length in the same order.